The share callbacks in several places (share dialogs, the WeChat helper, the web-view JS bridge) use opaque parameter names like `i` and `hashMap`. Readers cannot tell what those arguments mean. Rename them consistently so the completion, error and cancel callbacks explain themselves. Behaviour must not change.

In CommonShareFragment, the anonymous ShareListener overrides onError, onCancel and onComplete with parameters named `i` and `hashMap`. onError and onCancel only forward to super. onComplete holds the logic for the one-shot useCustomImage flag and the ShareSuccessEvent/FromWhereHolder branching, and its body is probably where someone reading the code trips over the unnamed int. The int is the platform action code and the map is the result payload, so I am naming them `action` and `result`. This is a pure rename. The super calls pass the same arguments in the same order.

The same listener pattern appears in ShareFragment, WechatHelper's SharePlatformListener and WebViewJsBridgeHandler. I am renaming those in step so the names match everywhere. I still need to check that nothing inside the onComplete bodies refers to `hashMap` or `i` by the old names, or the build breaks. No new test is needed. Existing share flows should compile and behave exactly as before.